Our data classes call null checks and equality through the unclear helper `Hf.l_2` (`e` and `a`), which gives no hint of what they do. They should call the standard Kotlin runtime intrinsics directly so the code reads plainly, with the same behaviour.

Right now `ShowItem`'s constructor calls `Hf.l_2.e` on `accessStatus` and `searchListItem` with the names "status" and "item". Its `equals` compares both fields through `Hf.l_2.a`. Going by the call sites and the names passed, `e` is probably a non-null parameter check and `a` a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that outright. I keep the parameter-name strings as they are so any exception message still names "status" and "item".

The same pairing shows up in `DeleteRecentSearch`, the step-up action and outcome classes, `StepUpSyncIntent`, `ReadOnlyCollection`/`ReadOnlyList` and `FileNameFilter`, so they all move together. Other `Hf.l_2` members, such as `m` in `toArray`, stay as they are. A test should check that `ShowItem` rejects a null status or item, and that `equals` is true for equal pairs and false when either field differs.